The list items in the live chat screens hand their view bindings around as plain ViewBinding. Each item then has to downcast the binding to its own generated class by hand, and a mismatch only shows up at runtime. Item, binding and view holder should instead be tied together by type, so the compiler catches mismatches and the adapter code stays honest.

Today LCChatTransferredItem extends a non-generic FlexibleItem. Its createBinding returns ViewBinding, and createViewHolder takes any ViewBinding. That method then casts to ItemLcChatTransferredBinding before building LCChatTransferredVH, so the contract between the two methods lives only in that cast. I'm making FlexibleItem carry the binding type as a parameter. createBinding then returns ItemLcChatTransferredBinding, and createViewHolder accepts it and returns FlexibleViewHolder<*, ItemLcChatTransferredBinding>. isSameType and isSameItem keep their logic: isSameType matches on message.localId and isSameItem on full message equality. Only their parameter becomes FlexibleItem<*>, so items of any binding type can still be compared.

The cast inside createViewHolder is now redundant. It can stay for this pass and be dropped later. The same conversion has to happen in every FlexibleItem subclass, such as LCDateItem, LCAgentNameItem and LCMessageQueueItem. The base class, FlexibleViewHolder and probably the adapter also need a look. A test should confirm that the diff callbacks behave unchanged and that the right view holder is created for each item.